The date picker's public field `wheel` and the helper method `WheelDateHelper.getWheel()` both hold the screen height in pixels, but their names suggest a picker wheel. Anyone reading the birthday picker setup, or the `view.setMinimumHeight(wheel / 3)` call, has to check the comments to learn what the value is. The names should say plainly that they carry the screen height, and the wording about the day column should be consistent.

Today `DatePickerHolder` has a public int `wheel`. `BirthdayPickerClickListener` fills it from `WheelDateHelper.getWheel()`, which returns `displayMetrics.heightPixels`. `setDate` uses it only to give the view a minimum height of a third of that value. The Javadoc already says it is the screen height. The name collides with the real wheels next to it (`yearWheel`, `monthWheel`, `dayWheel`), so a reader easily mistakes it for another picker or a count. I am renaming the field to `screenHeightPixels` and the getter to `getScreenHeight()`, which keeps the unit in the field name where it is used. A constructor argument would be a bigger change, since the holder is built before the height is assigned, so I am not doing that here.

Both declarations are public, so I also need to update the one assignment in the click listener and the Javadoc cross-reference in `WheelDateHelper`. Other callers of the old names probably don't exist, but a project-wide search should confirm that. I am also changing "day wheel" to "day picker" in two comments. This is purely a rename: the minimum height stays at a third of the screen height. A compile is enough, since the minimum height `setDate` sets does not change.